The profile read test builds its User by hand: it issues the GET users/{id} request itself and fills the full profile from the raw JSON. It never goes through the client's real profile-fetching path. ProfileApi now exists, so the test should read the profile through it. That way the test covers what the app actually does.

UserReadTest currently creates a bare User and calls fillFullProfile on a JSONObject built from RestCalls.requestUnauthenticated("users/" + bob[1], true). The class comment says this mirrors how ProfileApi.fetchUser fills a user, because ProfileApi was not in the build yet. That is no longer true. Keeping the copy means the test could pass even if fetchUser parses the id wrongly, requests the wrong path or skips the full-profile fill.

I'll replace the manual construction with ProfileApi.fetchUser(Long.parseLong(bob[1]), true). Judging by the old call, the boolean probably matches the full-profile flag. It is worth checking that fetchUser uses the session set through SoapRequester.setSessionId(ann[0]), or is at least consistent with the unauthenticated call the test made before. The org.json.JSONObject import becomes unused and goes, and the class comment no longer needs the workaround note. The existing assertions on isFullProfileLoaded and getId stay as they are and now pin down the real fetch path.